Frames built back from a JSON-like value lose their identifier and type. Fields like "label" and "members" survive the round trip, but "@id" and "@type" are dropped from the rebuilt frame and its string form. They should read back and serialize just as they were supplied, including an explicit null type.

The value-based constructors in OfficesFrame, ResourceFrame and ResourcesFrame turn the object's key set into a Predicate<String> that marks which fields are present. The predicate is the plain `$::contains`. That works for "label" and "members", but the property names for identifier and type are probably "id" and "type", while the object stores them as "@id" and "@type". So the frame treats them as absent even though Values.id and Values.type extract them, and toString leaves them out. I will widen the predicate to accept either the bare key or the key with an "@" prefix. Renaming the stored keys would break the JSON-LD-style wire format, so the predicate is the right place.

The same lambda appears in all three frames, so each one needs the fix. One side effect: a stray "@label" key would now also mark label as present, which seems acceptable. My test builds an OfficesFrame from an object with a relative "@id", a Nil "@type", a label and one nested member. It should check that both ids resolve against BASE and that both labels read back. The full toString output must keep "@id" and "@type":null, and the nested member should serialize with only its "@id".